The mission manager class compares mission states against bare numbers (0, 1, 2 and 3) in many places: counting new missions, deciding which dialog to open, showing progress, reporting the new-mission analytics event and pruning unused missions. A reader has to remember which number means none, new, in progress or ready to collect, and it is easy to mistype one. I want every state check in this class to read as the state it means, using the names the mission model already provides, with no change at all in how missions behave.

Right now every decision about a mission's lifecycle in this class reads m.getEstado() and compares it to an integer literal. State 1 drives the new-mission count in getNumNewMision, the GameAnalytics "Mision:Nueva" design event, and the "mark as seen" steps that move a mission on to 2. The pair 1 or 2 decides whether the list shows the progress bar and countdown and whether loadMisionNueva runs. State 3 sends both launchDynamicMision and launchTutorialMision to loadMisionRecoger, and also picks the mission in launchRecogerLastMision. In deleteUnusedMisions, state 0 is always removed, and a non-tutorial mission in state 2 is removed once getTiempo() goes below zero.

The behaviour is fine. The problem is readability and the risk of error. The inline comments, Spanish ones such as "Se está haciendo o es nueva" and "Recoger" plus a few English ones, are the only hint of what each number means, and a few checks carry no comment at all. Mision already defines named states: STATE_NONE, STATE_NEW, STATE_IN_PROGRESS and STATE_COMPLETE. So the fix is to use those names in each comparison here rather than add a new enum or a helper like isActive(). An enum would mean changing how estado is stored and loaded, which is far more than this needs. A helper would be tidy, but it would hide the two-state checks behind one more name to look up. Replacing the literals one for one keeps every condition exactly as it is, just readable.

The one thing that has to hold is that the constants keep the values the literals had: STATE_NONE = 0, STATE_NEW = 1, STATE_IN_PROGRESS = 2 and STATE_COMPLETE = 3. I still need to check that in Mision before trusting the swap. If any value differs, this stops being a rename and quietly changes which missions are deleted, counted or collected. The values probably also match what the server or saved data sends, so they must not move.

I am limiting this to the comparisons. The two calls that set a mission to 2 after it has been shown or acknowledged still pass the raw number. They are writes rather than checks, and I would rather handle them together with the other places that assign state than half-convert them here. That still needs a look as a follow-up. The existing English comments that talk about "state 1" and "the state 2 path" can stay. They still describe the analytics event firing on every reload while a mission is new, and the list moving a shown mission into the in-progress path. They just now sit next to the named checks.

Edge cases are about keeping outcomes exact, not about new behaviour. A mission whose state is none of the four values still falls through every branch: launchDynamicMision and launchTutorialMision open nothing, and deleteUnusedMisions does not remove it. Tutorial missions in progress with negative time are still kept, because the !isTutorial() guard stays. And the prune loop still collects into toDelete first rather than removing while it iterates.

A test should lock in the current mapping. getNumNewMision should count only new missions. The prune should remove missions in the none state, and in-progress non-tutorial missions with negative time, but keep tutorial ones. A complete mission should reach the collect path in launchRecogerLastMision. A small assertion on the constant values would catch anyone renumbering them later.